TextStateSupplier and the other lazy serializer suppliers each assemble serializers by hand: they wrap element serializers in list builders or reach into companion objects. Each serializer should instead come from the type that owns it, so every call site stays consistent with that owner's definition.

Right now TextStateSupplier's invoke() switches on the final selector i. Case 0 builds BuiltinSerializersKt.ListSerializer(AccountAttributeRule.Companion.serializer()). Case 1 calls SwiftlySearchBarViewState.function1SerializerZero(). The default, which every other value reaches, negatives included, returns CouponState.Companion.serializer(). The list serializer for the rules really belongs to AccountAttributeTextInputMethod. The CouponState serializer should come from CouponState itself. Building them here risks drifting from whatever the owning classes declare.

My plan is to delegate: case 0 calls AccountAttributeTextInputMethod.rulesSerializer() and the default calls CouponState.createSerializer(). Both are probably static accessors, and they need a check that they exist and return the same shapes as before. After that the AccountAttributeRule and BuiltinSerializersKt imports become unused and go away. Case 1 and the selector dispatch stay as they are. The sibling suppliers, such as PasswordCouponSupplier and ShoppingListItemSupplier, get the same treatment. A test should pin down that each selector, including negative values for the default, yields a serializer with the same descriptor as before.